In the rider order list, the item and child-click handlers cast each adapter item to RiderOrderInfoBean by hand, even though the adapter probably already knows its item type. Similar casts sit in the dispatch order screen and the shopping cashback screen. These casts are noise and draw redundant-cast warnings. They would also hide a real type mismatch until runtime. I want the handlers to read items with their proper type, with the same behaviour as today.

Today every listener on the rider list adapter fetches mAdapter.items[position] and casts it to RiderOrderInfoBean. This happens in the call button handler, in the state button handler for the 上报到店, 我已取货 and 我已到达 branches, and in the item click that fills the Bundle with item.id and item.orderId. The adapter parameter the lambdas receive is probably typed with the item type, so the casts add nothing and only trigger compiler warnings. Worse, if the adapter were ever bound to a different type, the explicit cast would compile fine and fail at runtime. Without it, the compiler would catch the mismatch. I could switch to a safe cast with a null check, but that would quietly swallow clicks instead of exposing the error. Dropping the casts and relying on the inferred type is the honest option.

Behaviour must not change. modifyRiderOrderState still gets the same position, id and state constant in each branch. callPhone keeps its shop-then-user order. The bundle keys stay as they are. Indexing by position works exactly as before, so an out-of-range position behaves as it does now. The same cleanup applies in DispatchOrderActivity, for the reject and accept buttons, and in ShoppingCashbackAddFragment, where the non-null assertion on id stays. A test, or a simple build-and-click check, should confirm that everything compiles without the casts and that each action still sends the expected id and state.